In the coupon list container screen, opening a coupon while the user is not logged in has no login prompt. The screen should ask the user to log in first. Confirming should take them to the login screen, and cancelling should leave them on the coupon list.

The coupon list container extends ResultFragment, but it has no way to prompt for authentication before a coupon opens, so a logged-out user has no clear route to log in. I want a public method on the fragment that builds a confirmation dialog and shows it. I'll use the shared app.dialog.DialogHelper.showDialog with R.string.authentication_needed_dialog as the message. The positive button is labelled R.string.authentication_needed_dialog_button and starts login with request code 1002. The negative button uses R.string.common_action_cancel and does nothing.

I'll guard on getActivity() being non-null so a detached fragment never tries to build a dialog. The positive and negative actions become small callback objects: one holds the fragment so it can launch login, and the other is a stateless singleton. Whatever handles results for 1002 probably needs checking so that a successful login actually continues to the coupon. A test should confirm three things: nothing is shown without an activity, OK launches login with 1002, and cancel has no side effects.